In this player activity, the field that holds the value from AppIcons.getDefaultColor is called appNameId. That name suggests a string resource id for the app name, so anyone reading the share code is misled about what is passed to AppIcons.getAppName. The sibling player activities each use a different misleading name for the same field. I want one accurate name everywhere, with no change in behaviour.

Today the activity declares appNameId, starting at -1. When the list is set up, it is filled once from AppIcons.getDefaultColor(this) if it is still -1. Both share paths, the context menu and the options menu, pass it to AppIcons.getAppName when describeTrack returns an empty string. The fallback text comes from R.string.listening_to. So the value is a colour, not a name id, and the name is simply wrong. The other activities repeat the problem under different names: listeningIcon, appNameResId, themeId and appIcon. I rename the field to defaultIconColor here and in those classes so they read the same.

I'm only renaming. The type, the -1 sentinel, the lazy fill from getDefaultColor and both calls to getAppName stay as they are. Whether getAppName really expects a colour as its second argument is a separate question, and it still needs a look. I don't touch it here. The field is package-private rather than private, so I'll search the project for any other code that reads it under the old name before renaming. The Javadoc just below it, about a pending ringtone request, belongs to the next field and stays. Because behaviour doesn't change, the useful test is this: sharing with an empty track description still produces the listening_to text, and the value is read from getDefaultColor only while it is -1.